The layout-node setup in AlertUiKt's AlertDialog refers to the node constructor and the updater lambdas through fields on lllOIIOOOOO.OOOOOOOOOOO, whose names say nothing about what they do. Readers cannot tell which lambda sets the measure policy, which sets the composition locals, which sets the key hash, which sets the modifier, or which runs the reconcile step. The same unclear pattern appears in several other composables. The wanted outcome is that this node setup, here and in the matching files, names each operation by its public Compose UI meaning, so the code can be read and checked against the framework.

In AlertDialog the node block reads the composite key hash, the current CompositionLocalMap and a materialized modifier. It takes a node factory from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3 and checks that the applier is not null. It then either creates the node or reuses it. After that it calls ComposeShim.updaterSet four times and ComposeShim.updaterReconcile once, each with an unclearly named field from the same holder. The argument passed to each call shows its purpose. measurePolicy goes with ooOOOOOOOOO_3, localMap with OoOOOOOOOOO_2, compositeKeyHash with IoOOOOOOOOO, materialized with lOOOOOOOOOO_3, and the reconcile call takes loOOOOOOOOO.

This matches the standard ComposeUiNode companion. It has a constructor and the setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus ApplyOnDeactivatedNodeAssertion for the reconcile step. I plan to read each of these through its ComposeUiNode.Companion getter and add the androidx.compose.ui.node.ComposeUiNode import. I could add named aliases to the holder class, but that keeps the indirection. Calling the real API makes the intent plain and matches what the other composables are getting, such as SourceConfigSheet2, LazyItemLambda and TimelineBoxContent. The order of the updater calls, the applier check and the create-or-reuse branch all stay as they are. Only where each lambda comes from changes.

The risk is pairing the wrong lambda with a call. Every value is typed loosely as an object passed through ComposeShim, so the compiler will not catch a swap. I pair each one by its argument, and I am least sure about the reconcile entry. The holder class may still be used in places I have not converted, so that still needs a look before anything about it changes. A test should render AlertDialog, including the destructive case where the text colour changes. It should check that the layout measures and places, that the modifier is applied, and that locals resolve inside the node.